The instrumented tests can start the app against the local forecast site, but they cannot yet act like a user. They cannot tap a control, pick a city from a combo, reach the sliding menu's panel, or change what the site answers in the middle of a test. The site's data file is also copied only once per JVM, so any edit one test makes would carry into later tests. I want tests for the main window, its menu and the Quit flow to drive the app the way a user does and always start from clean data.

Today `demarrerSite` creates the temp file `donnees` and copies `villes.txt` into it only when `donnees` is null. Because `donnees` is static, every later start in the same JVM reuses whatever the file holds. That is fine while nothing writes to it. Once a test rewrites the data, for example to make a city fail, that edit would leak into every test that runs after it. I keep creating the temp file only once but move the copy outside the null check, so each start overwrites the file with the resource. Creating a fresh temp file on every start would also work, but it scatters files and changes the path that `SiteMeteo` is given for no benefit.

For the edits themselves, `modifierDonnees` reads the whole file as UTF-8, does a plain string replace, and writes it back. Its doc says the next request answers with the new data, which only holds if `SiteMeteo` rereads the file on each request. I still need to confirm that.

The user actions all end with `attendre()` so that posted work on the main looper runs before assertions. `toucher` calls `performClick`. `choisir` treats the named combo as a `ViewGroup` whose child at index 1 is the `Spinner`, which is how `texte(..., 1)` already reads it. It selects the last item whose text equals the wanted one. If no item matches, it silently does nothing, so the test's own assertions have to catch that. `panneau` takes the parent of `BTN_MenuFI` as the left menu's panel.

The tests should pin down several things. Choosing a city updates the title and the temperature. Each flag switches the language. Cancelling Quit hides the panel and keeps the app running, while confirming it finishes the activity and clears the project.